Every screen that sends a generic form POST to the web service goes through a method on the API handler named `getOrderSummary`, even for cart, shipping, payment and product calls. That name misleads readers. The call sites should say plainly that they are doing a POST. Response checks should also stop hardcoding the "resultText" key.

Right now `APIHandler.getOrderSummary` only wraps `client.post` with the given URL and params and hands the result to an `APIResponseInterface`. Nothing in it is specific to order summaries. In this product-detail activity it posts to whatever `endpoint` is passed in, and the other activities use it for cartDetail, removeCartItem, assignShiptoQuote, placeOrder and ConfirmCart. I rename it to `post` instead of adding a second method alongside it, because keeping an alias would preserve the misleading name. Every caller has to be updated in the same change: the cart details, shipping details and payment method activities, plus this file. A search should confirm that no other call sites remain.

In the same success handler, the code gets the return-code object through `SliderCategoryConst.getinstance().returnCode` but reads the status with the literal "resultText". For consistency, I switch that to `SliderCategoryConst.getinstance().resultText`. I still need to check that this constant exists and that its value is exactly "resultText", so a "fail" response still reaches `tell(json.getString("response"))`. Behaviour should not change otherwise. A useful test would feed a fake "fail" payload and a success payload through this handler and confirm that `tell` and `answer.done` are each called on the right branch.